Several local variables in the preferences class have names that don't fit what they hold, and that makes the code harder to read. The builder for the artist label is called `endtry`, which looks like a misspelling. The resources handle is `artistResources` even though it is just the context's resources. The half icon size is a bare `s`. The per-act thanks count read from preferences is `anInt`. I'd like these renamed so they describe their contents. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the app.

In AppPreferences the constructor loops over every ActCode whose screen type is Act_Template. For each one it reads an int from preferences under "THANKS_KEY" plus the code name, defaulting to 0, and stores it in thanksCounts under a local called `anInt`. Further down, a method builds a SpannableStringBuilder named `endtry`. It appends the number string, then a placeholder space if resId is non-null, then two spaces, then the artist if present. When iconRes is positive it gets the context's Resources as `artistResources`, reads the dimension in_app_session_in_line_icon_size, and halves it into `s`. It bounds the drawable to that half size and sets an ImageSpan at the placeholder's position, which is start = numberString.length(). None of these names says what the value is, and `endtry` reads as a typo.

I'm renaming them: `anInt` to `thanksCount`, `endtry` to `label`, `artistResources` to `resources`, and `s` to `halfSize`. I'm not extracting helpers or restructuring the span logic. The goal is readability with zero behavioural risk, so the method's order of appends, the span indices, the null checks and the debug log all stay exactly as they are. All of these are locals, so nothing outside the method refers to them. I need to catch every use of `endtry`, including the setSpan call and the final return, or the code won't compile. I also have to check that `resources` doesn't shadow a field in this class.

There is no logic change, so a compile and the existing tests should be enough. If coverage is thin, a test could pin down the label's text and the ImageSpan's position for inputs with and without resId. The same kind of renames are happening in other classes, such as the fragments and the countdown view, and I'm handling them separately.